The settings list cannot use the settings item content as an ordinary composable item. The list also needs to build the notifications item directly from just its callback and the screen state. Today only an exact Any?-to-Unit callback is accepted, so callers with other function types cannot hand theirs in. The content should plug into the list as it is.

Right now SettingsItemContent is a plain class. It holds the state, a callback typed exactly as Function1<Any?, Unit>, and a kind, and it exposes a @Composable operator invoke that takes a nullable LazyItemScope. Because it does not implement any function type, the list cannot pass it where a @Composable (LazyItemScope?) -> Unit is expected. Because the callback type is strict, callers holding a differently typed Function1 cannot construct it. The notifications entry is kind 2, and the list builds it from just a callback and the state.

My plan is to make the class implement @Composable (LazyItemScope?) -> Unit and mark invoke as override. I'll accept the callback as Function1<*, *> and cast it once to Function1<Any?, Unit> in a private property. That keeps every existing call inside invoke unchanged, and it is better than rewriting each use site. I'll also add a secondary constructor that takes the callback and the state and fixes kind to 2.

The cast is unchecked, so a callback that cannot accept the value a kind sends would fail at call time. The existing comment already says the caller has to tell the value types apart. Call sites in the list probably need updating to pass the instance directly. A test should check that the secondary constructor renders the notifications item and that the callback receives the Boolean from the permission result.